The chart view class and the fragment that drives it raise a run of compiler warnings. There are non-null assertions on values that can no longer be null, conversions to Float on values that are already Float, null checks on properties typed as non-null, and annotations that have no effect. The noise buries warnings that matter and makes the code look more defensive than it is. I want these spots cleaned up so the build is quiet. The chart's drawing, the alarm rotation and all other runtime behaviour must stay exactly as they are now.

The chart view has two secondary constructors, each marked with @JvmOverloads. Both take a fixed parameter list, one with Context and one with Context plus AttributeSet?, and both delegate to the three-argument constructor. Neither has default parameters, so the annotation generates nothing and the compiler reports it as having no effect. The constructors themselves are what Java callers and XML inflation rely on. So I drop only the annotation and keep both constructor signatures.

The min/max calls are a warning that comes from the standard library. yMin, yMax, tMin, tMax, xMax, xMin and the realValueMax/realValueMin pair all end in `!!`. With the stdlib the project probably builds against now, `min()` and `max()` return a non-null element and throw on an empty collection, so `!!` asserts nothing. Removing it keeps the typing the same. The empty-list cases also stay as they are. The y values are already guarded by `isEmpty()` and fall back to 0f. The x values in drawXNames and the mapped `p` list have no guard here. An empty list throws there both before and after my change, so I am not changing that behaviour, and whether callers can pass empty data still needs a look separately.

The `.toFloat()` calls are on expressions whose type is already Float: height_, yNameWidth, and the arithmetic that starts from yNameWidth or from width minus marginRight with linePx in it. In the text x-positions, `yNameWidth - rect.width()` mixes Float and Int and so is Float. The x-label position `width - marginRight - (xSpaceNum - index) * linePx - rect.width() / 2` is Float as well, as the warning says, which probably means linePx is a Float. Because the expression is already Float, removing the cast leaves the computed coordinates unchanged. The `height.toFloat()` calls on the View's own Int height are real conversions, so I leave them. The same goes for `marginRight.toFloat()` where it stands alone.

The fragment has the same kind of warnings. `timer` is a lateinit property, so once `isInitialized` is true, the `timer != null` check that follows can never fail. I keep the initialization check and drop the null comparison. The same reasoning removes `timer!!` at the schedule call. `bean.alarmList` is typed as non-null, so its null check goes and the `isEmpty()` test stays. The fragment also declares a local `val count = 7` inside the `also` block only to assign xSpaceNum. That local shadows the fragment's own `count` field, which the alarm rotation uses, and the compiler flags the shadowing. Assigning 7 directly removes the warning and avoids any confusion with the field.

I am choosing deletion over a more defensive rewrite, such as `minOrNull() ?: 0f`, on purpose. That rewrite would silently change what happens on empty input, and this task is about warnings, not about adding behaviour. The existing `isEmpty()` guards already state the intended fallback where one exists. Other warning sites in the project probably need the same treatment. Each should be checked against its declared types, not changed mechanically.

There is little logic here to test, so verification should pin down equivalence. The build should produce none of these warnings. The chart should draw the same axes, gradient fill, y labels and x labels for a sample data set. With all y values equal, the padded range should still be computed as before. The fragment should still cancel its timer on stop and restart the alarm rotation from the first alarm when new data arrives, with xSpaceNum set to 7.